The round recording progress ring misbehaves. When a recording is paused and resumed, the elapsed time falls back to zero. The "finished" callback fires over and over after the 60‑second cap, and it crashes if no listener was registered. The default radius also comes out far too small on high-density screens. A resumed recording should keep its time, "finished" should be reported once, and the ring should be sized at 30dp.

In RoundProgress, startProAnimation builds a Runnable whose curProgress begins at 0. Each call therefore restarts the count and overwrites any progress already reached. I'll seed curProgress from getProgress() so a resume carries on from where it stopped. The finish notification is currently done in onDraw, so it fires on every redraw once progress reaches 60 * 1000. It also dereferences listener without a null check. The runnable already detects the cap, in the branch where it removes its callbacks. That is the natural single point, so I'll notify there, guarded by listener != null, and drop the check from onDraw entirely. One edge case is starting when progress is already at the cap. The first tick then still fires once and stops.

The radius is set with ActivityUtil.px2dip(30), which divides by density and so gives a few pixels. That helper is really meant to convert dip to px, so I'll rename it to dip2px, multiply by the density, and update callers. Tests should check that the finish callback fires exactly once, that a resume keeps the progress, and that a missing listener no longer crashes.